The cart total calculation breaks on devices whose locale uses a comma as the decimal separator. The rounded total comes out like "12,35", and parsing it back into a number fails. The total should round to two decimals and parse correctly no matter what the device language is.

The total method subtracts the discount from tlPrice, adds miscCharges and tax, and then rounds. It rounds by formatting the value with a DecimalFormat using "#.##" and passing the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under locales such as German or French the formatter writes a comma, and Double.parseDouble only accepts a dot. So on those devices the method probably throws a NumberFormatException, or at least cannot produce a usable total.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so it always writes a dot. The format-and-parse round trip stays as it is. I could switch to BigDecimal or Math.round, but that would change the rounding mode and touch more code than needed. The comment also needs updating to match. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a total with three or more decimals comes back rounded to two, with no exception.